Every server-backed Robolectric test class (LotteryTest, PinsTest, PeopleTest, SignInTest, ShopTest) repeats the same stub-server startup and shutdown plus an application accessor. That setup should live in one place, so that any change to how tests reach the stub server is made once and every class stays consistent.

Today each test class declares its own lateinit StubServer, a private app getter built on RuntimeEnvironment.getApplication(), a @Before that starts a fresh StubServer and an @After that stops it. The copies are identical across LotteryTest and the other server-backed classes. I want one abstract base class next to the Host helper object that owns server, app and the two lifecycle methods, and each test class then extends it. A JUnit rule is the other option, but inheritance keeps the server and app names unchanged, so the test bodies don't move. The two fields can no longer be private, since subclasses read them, so they become plain members on the base class.

In LotteryTest the StubServer, After, Before and RuntimeEnvironment imports become unused and come out. The same goes for the sibling classes. Behaviour should stay the same, because each test still gets a freshly started server. I need to confirm that Robolectric still runs @Before and @After methods inherited from an abstract superclass.

Some ShopTest assertions about the orders table assume it is empty, through single() and a zero count. Those probably need to become relative, using last() or comparing against a count taken before the action, so they don't depend on the starting contents of the table. The existing suites passing unchanged is the check here.